The map screen code is hard to follow. Several places copy a field into a throwaway local just to null-check and use it, and the camera logic uses names like latLng and latLng2 that hide which point is the configured default centre and which is the camera target. The middle-point index used to pick the initial camera position is called size, which misdescribes it. The navigation drawer toggle has the same pointless aliasing. Please make these sections read plainly, with names that say what they hold, while keeping map and drawer behaviour exactly as it is.

Today onDestroy copies this.markers into a local ArrayList called arrayList, null-checks that, and iterates it to call clear() on each PoiMarkerManager. The view setup assigns getChildFragmentManager() to childManager, then aliases it again as fragmentManager purely to null-check it and begin the transaction, before going back to childManager for executePendingTransactions(). In the camera code, latLng is built from ConfigLoader.defaultLatitude and defaultLongitude, latLng2 from the location, and when the computed distance exceeds 0.3 latLng2 is overwritten with latLng before being passed to newLatLngZoom at zoom 14. Someone reading that has to trace both variables to learn that the first is the fallback centre and the second is whatever the camera ends up aimed at.

None of this is a functional bug; it is a naming and indirection problem. The aliases add nothing: each one is read right after it is assigned, in the same method, so the field or the original local can be used directly. The two LatLng values want names that carry their roles, so I'll use defaultCenter and target. In the marker loop, this.punts.size() / 2 is the index of the point treated as the middle, which gets zoom 13 when i matches it, so middle is the honest name.

I considered going further and tidying the distance calculation, which reads location.getLatitude() and getLongitude() twice and keeps duplicate centre copies (centerLat2, centerLng2). Rewriting that expression risks changing behaviour in a subtle numeric way, so I'm limiting this pass to renaming and alias removal and leaving the arithmetic and the 0.3 comparison untouched. The same goes for the throw null branch when childManager is null: I'm only changing which variable is checked, not what happens.

The one edge case worth thinking about is that dropping a local alias turns one field read into two. For this.markers in onDestroy and this.fragment in the drawer toggle, that only matters if the field could be reassigned between the null check and the use. Both run in lifecycle or drawer callbacks, which are probably on the main thread, so I don't expect a difference, but it's the place to glance at. For childManager, whether it is a local or a field I'm reading it where it was just assigned, so the check and the use see the same value.

The drawer toggle gets the same treatment: onDrawerOpened currently copies this.fragment into navigationDrawerFragment before setting userLearnedDrawer to true and writing the navigation_drawer_learned preference. I'll use this.fragment directly for both. Nothing outside these methods needs to change, since no signatures or field names move.

For tests, I want to pin the behaviour the renames must not disturb: the camera is animated to the user's location at zoom 14 when it lies within the 0.3 threshold of the default centre and to the default centre when beyond it; with several punts, the point at index size / 2 (counting from 1) becomes the centre at zoom 13, and a single punt is used as the centre; every marker manager is cleared on destroy; and opening the drawer for the first time sets userLearnedDrawer and stores navigation_drawer_learned as true.